The Gripper boss renderer spells out full package names inline wherever it uses JOML's quaternion and matrix types and the laser helper class. Every rotation, every matrix lookup and each laser and meteor call carries a long qualified name, so the render code is noisy and hard to scan, and it is inconsistent with how the rest of the file refers to its other types. I want these references written with short names, like everything else in the file, and the bullet renderer brought in line too. Rendering behaviour must not change: same transforms, beams, meteors and vertex output.

Right now the renderer reaches for `org.joml.Quaternionf` inline at every rotation: the fixed half turn while spawning, the yaw turn, the three sampled animation axes in walk mode, and the stomp tilt in each of its three phases. `org.joml.Matrix4f` is written out in `drawModel`, in the ring drawing code and in the `drawVertex` signature. The laser code calls `org.telralia.grippers.entity.LaserMath` for `getBeamCount`, `getSpread` and `getBeamAngle`, and the meteor loop calls `org.telralia.grippers.render.MeteorRenderer.renderMeteor` for the head and for each of the four trail pieces. Meanwhile the file already imports `BossStage` and `GripperEntity` from the same entity package, so the inline names are just clutter. Nothing is wrong in behaviour. The problem is readability.

The fix is to import `org.joml.Matrix4f`, `org.joml.Quaternionf` and `org.telralia.grippers.entity.LaserMath` next to the existing entity imports and use the short names everywhere. For `MeteorRenderer` I don't think an import is needed. The file probably lives in the same `org.telralia.grippers.render` package, so the bare name should resolve. I'll check the package declaration before relying on that. If it turns out to be a different package, I'll add the import too.

I could instead pull out small helpers, say a `rotX(degrees)` method wrapping `new Quaternionf().rotationX(Math.toRadians(...))`, since that pattern repeats a lot. That would change the structure of the stomp and animation code and make the edit harder to review as a pure cleanup. I'd rather keep each call exactly as it is and change only how the type is named. That keeps every expression identical: the same angles, the same `(float)` casts, the same order of `method_22907` and `method_46416` calls.

The one real hazard with importing a simple name is a clash. I need to confirm the file doesn't already import another type called `Matrix4f` or `Quaternionf` from a different package, and that nothing else in the file is called `LaserMath`. If any of those existed, the short name would silently bind to the wrong type or fail to compile. I don't need a wildcard import check, since an explicit single-type import takes precedence over a wildcard covering another math package. As long as those are clear, the compiled code should be the same.

The bullet renderer has the same habit. It qualifies `org.joml.Matrix4f` when fetching the pose matrix and in the `renderBillboard` and `renderCrossFlare` signatures, and it qualifies `Quaternionf` inside `faceCamera`. I'll give it the same two JOML imports and short names so both renderers read alike. `faceCamera` is static and package-visible, so its signature stays as it is. The `rotationYXZ` arguments stay exactly as they are, so callers see no difference.

No new behaviour is worth a dedicated test. What matters is that both files compile and nothing visible shifts. A quick in-game check should cover it. I'd spawn a Gripper and watch the half-turned spawn pose, the walk animation offsets and rotations, all three stomp phases with their tilt limits, the ring wall, the laser beams for each boss stage, and the meteor with its four trail pieces. I'd also fire a gun bullet and confirm the billboard still faces the camera. Any existing render or snapshot tests should pass unchanged.